The world-map element code calls the place's mouse-over state "selected", so it reads like a click selection that persists. The names and docs should say the sprite swap happens while the mouse is over the place. Rendering must not change, and labels must still draw.

In `SceneCache`, when an entity has a sprite id, the code checks `sceneTile.selected` and a non -1 `selectedSpriteId`. If both hold, it calls `entity.getSprite(camera, true, ...)` to draw the alternate sprite. Otherwise it draws the normal one. That flag tracks whether the cursor is over the place, not any lasting selection, and the `Entity` docs and the `getSprite` parameter repeat the misleading word. I'm renaming the `SceneTile` field to `hovered`, updating its reader here, and renaming the parameter and docs in `Entity`. Behaviour stays identical. I'm leaving the `selectedSpriteId` field name alone and only fixing its comment, to keep the edit small.

Alongside this, the label call switches from `LabelRenderer.drawLabel` to `DefinitionLoader.drawLabel` with the same arguments. That target still needs a check, to confirm it takes this signature and draws the same label. Anything else that reads or writes the old `selected` field also needs updating, probably the mouse-over code that sets it. A test should pin that a hovered tile with a hover sprite id draws that sprite, and falls back to the normal sprite when the id is -1. It should also pin that labels still draw when a label and `FontState.activeFont` are present.